When an order has two or more inclick fares that share the same booking token, the ticket mapper returns duplicate tickets for that one booking. It should return exactly one ticket per booking token, so users don't see the same ticket more than once.

Right now the mapper filters `dto.fares` down to the inclick ones, takes each fare's `bookingToken`, and builds one ticket per fare. Each ticket gathers every leg and every fare carrying that token. So a booking with two inclick fares under one token produces two identical tickets, each already holding both fares. The mapping step already collects everything per token, so the duplication comes only from iterating fares instead of tokens. The simplest fix is to make the token list distinct before mapping. `distinct()` keeps first-occurrence order, so ticket order still follows the first inclick fare for each token.

An order without inclick fares still yields an empty list, and the per-token filtering of legs and fares stays the same. I'll update the comment to match. A test should give an order with two inclick fares sharing a token plus one with a different token, and expect two tickets in that order. Each ticket should carry all fares and legs for its token.